Several data-binding classes compare variable ids against hardcoded integers such as 30, 18, 25, 52 and 56, and notify with those same numbers. If the generated id assignments shift, these bindings silently stop accepting their variables. They should use the generated binding-variable constants by name instead.

Right now setVariable in this binding checks whether variableId equals 30 before calling setModel with a TicketInfo, and setModel calls notifyPropertyChanged(30) before requesting a rebind. The 30 is only correct as long as the generated id table keeps model at that value. Adding or renaming any bindable variable anywhere in the module can renumber the ids. When that happens, setVariable returns false for the real model id, and notifications go out under the wrong property, with nothing failing at build time. The same literal pattern appears in the other bindings for isDigital, itemName, tips and text.

The fix is to import the BR class from app.ui.password and use BR.model in both the equality check and notifyPropertyChanged. That keeps the two in step by construction. I still need to check that this BR really declares model, isDigital, itemName, tips and text, and that it is the same id table the callers use. The comments that cite "id 30" will go stale, but they don't affect behaviour. A test should pin down that setVariable(BR.model, ticketInfo) returns true and stores the model, that any other id returns false, and that a registered callback receives BR.model when setModel runs.